During login, AuthFlow still checks the kernel version through the old language utility and its version-check handler. Version fetching and selection now live in one helper class. Login should fetch server versions through that helper so the whole app follows one consistent path.

Today, when AuthFlow checks versions, it takes loadedVersion or a fresh Versions object. It passes the mobile modules only when loginInfo is present, otherwise null. It then calls LanguageUtils.requestVersions from the language package with request code 0, a VersionCheckHandler and SoftwareType.KERNEL. The server-version logic is being gathered into helpers.LanguageUtils. That class has checkVersion(requestCode, context, callback, versions, softwareType), which runs an AvailableVersionsRequest. It also has selectVersion, which the software-type chaining uses. So AuthFlow should call checkVersion instead. I swap the import and use VersionCheckCallback in place of VersionCheckHandler, keeping the same constructor arguments. I write it with its full package name rather than adding an import, and I drop the VersionCheckHandler import.

The arguments otherwise stay as they are. The request code stays 0, the type stays KERNEL, the Versions fallback stays, and the null-modules case still passes null. Any other callers of the old requestVersions probably need the same move, which needs a look. A test should check two things. First, that login starts exactly one KERNEL request with code 0 and fills the same Versions instance. Second, that the callback gets the mobile modules when loginInfo exists and null when it does not.